The order component's job tests only cover paying an unpaid order by opening its detail screen directly. Nothing tests the path a user actually takes: open the unpaid-orders list, tick a debt (or the whole group via its header), watch the running total change, and press the pay-sum button to reach the payment screen, where the pay attempt is answered "unpaid". Please add coverage for that list flow, including the header that stays pinned at the top. Taps should land on the list the way a finger would, so a pinned header covering its row is exercised honestly.

Today the test class has payingIsAnsweredUnpaidAndTheRecordStaysUnpaid. It opens OrderNeedPayDetailsActivity through openUnpaid("30003") and clicks the confirm view. It then waits for the pay sheet dialog, clicks its confirm-pay view, and expects a toast containing "未支付". Last, it checks through http().gerDebtParkRecord() that record 30003 is still owed. The list screen that leads to that activity, OrderListFragment with its RecyclerView rv_main_order, its sum text tv_price_sum_order and its btn_pay_sum_order, is never touched. Checking rows and headers in that list is where the user chooses what to pay, so it needs coverage.

First I split the shared part out of the existing test. The "confirm, sheet, confirm-pay, unpaid toast" sequence becomes a private static helper, payAnsweredUnpaid, that takes the detail activity. The existing test calls it and then keeps its own still-owed check, since that check belongs to the direct path. In the helper I also wait until tv_price_needpay_order_details has text before clicking confirm. When the activity comes from the list rather than openUnpaid, its price probably loads asynchronously, and clicking before it arrives could race. The same wait does no harm on the direct path.

For the new test I host the fragment in a bare FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow, and wait for the adapter to hold two items: the operator's group header and debt 30003. Robolectric does not lay the list out to real size by itself, so I measure and lay it out at 1080×1920. Without that, findViewHolderForAdapterPosition returns nothing useful and child coordinates are zero.

I could call performClick on the check views, but that would skip what matters. The group header is probably drawn as a sticky header by an item decoration that catches touches at the top of the list. A performClick on the row's own view would bypass that interception, and it could also pass when a real finger would hit something else. So I write a tap helper. It adds up left/top offsets from the target view up to the RecyclerView, sends ACTION_DOWN then ACTION_UP at that point through dispatchTouchEvent, and idles the main looper so posted click handling runs. Before tapping the header I draw the list onto a bitmap-backed Canvas, because the pinned header probably only gets its bounds once the decoration has drawn.

The assertions follow the user story. Tapping the debt's check box makes the sum differ from "¥0". Tapping it again returns the sum to exactly "¥0", which shows unchecking works and does not just toggle one way. Then tapping the header's check box checks the group and the sum leaves "¥0" again. Pressing btn_pay_sum_order should start OrderNeedPayDetailsActivity, which I fetch with the existing started helper and pass to payAnsweredUnpaid. That ties the list flow to the same unpaid-answer outcome.

The edge cases are the header overlapping row 0's position once pinned, and the looper needing an idle after each tap. I only compare against "¥0" rather than a specific amount, since the debt's price is not fixed in this test. The new imports are shadowOf, Looper, SystemClock, MotionEvent, Bitmap, Canvas, FragmentActivity, Robolectric and OrderListFragment. No production code changes.